The outdoor coupon header no longer matches the header API the rest of the map screen is moving to. Its listener cast, its segment reset on show and its show animation still use the old names, so it falls out of step with the spot-detail and navigation headers and the segment listener. It should keep the same behaviour under the new API: close and coupon taps forwarded, MAP segment reset on every show, 175 ms show animation.

Right now both click handlers cast `listener` to `CouponListenerAdapter` and reach `owner.listener` to call `onCloseClicked` or `onCouponClicked`. Each show calls `segmentView.selectSegment` with the MAP ordinal and no animation. The show transition calls `AnimUtil.animateSlideIn(this, 175, duration)`. Alongside this, `OutdoorSegmentListener` switches its casts to `OutdoorNaviDelegate` and now implements `OnSegmentSelectListener`. `MapHeaderSpotDetailView` switches to `moveIndicator` and `fadeIn`, and `MapOutdoorNaviHeaderView` switches to `fadeIn`. If this header keeps the old names it stops lining up with its siblings. The casts are the worst part: the segment listener and this view must assume the same concrete listener type, or a tap throws `ClassCastException`.

So I'm renaming here rather than adding an adapter layer. I'll cast to `OutdoorNaviDelegate` in both handlers, call `moveIndicator(MAP.ordinal(), false)`, and use `AnimUtil.fadeIn(this, 175, duration)`. I keep the same arguments and the null checks on `listener` and the outdoor listener.

The name `OutdoorNaviDelegate` on a coupon header is unclear to me. Whoever assigns `listener` still needs a look to confirm it really is that type. I also need to check that `fadeIn` behaves like the old slide-in, and that `moveIndicator` resets the selection rather than only moving the indicator. Several comments still say `CouponListenerAdapter` and "slides in", so they should be updated too.

A test should show that:
- an arrow tap reaches `onCloseClicked`,
- a coupon tap reaches `onCouponClicked`,
- each show leaves the MAP segment selected.